The click handler for circle list items is hard to read. It casts a list element it should not need to cast, and its image loop uses a one-letter variable. It should read clearly, with meaningful names, and behave exactly as before.

When an item is tapped, the handler adjusts the position for the header row and fetches the Circle at selectedPosition. If its action_type is "1", it copies the circle's fields into an AnnounceItemInfo, wrapping each ResourceRequest from getPic_array in a PicInfo that keeps only the image path. The explicit (Circle) cast on fragment.circleList.get is probably redundant, since the list looks typed as a list of Circle, so the cast only adds noise. The loop variable s says nothing about what it holds. I am doing the same kind of renaming in the related activities.

I will drop the cast and rename s to resource. I am not restructuring the copy into a helper, because the goal is readability with no change in behaviour. I still need to confirm that circleList's declared type really is a list of Circle, or the code will not compile without the cast. A test should check that tapping a type "1" circle still passes an AnnounceItemInfo whose pic list matches the circle's image paths in order. It should also check that the header offset still selects position minus one.